The follow-up screen that adds follow-up details still casts every result of findViewById to its view type (EditText, Switch, RadioGroup, RadioButton, Spinner, RecyclerView, TextView). Since findViewById became generic, these casts are redundant. They clutter onCreate and produce "redundant cast" lint warnings. The same noise exists across the other activities in the app. The wanted outcome is that these lookups read cleanly without the casts and the lint warnings go away. The screen must behave exactly as before, with the same views bound to the same fields.

In onCreate the activity looks up its widgets one at a time and casts each result explicitly. This covers the remark EditText, the reachable Switch, the radio group and its three buttons, the follow-date EditText, the type Spinner, the two remark RecyclerViews, the particulars RecyclerView and the recent-follow-up TextView. Each lookup is assigned to a field whose declared type already matches the cast. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field being assigned, so the cast adds nothing.

The fix is to drop the casts and let inference do the work. I could switch to view binding or Kotlin synthetics instead. That would reshape the whole activity and its layout handling, which is far beyond what a warning cleanup needs. Keeping findViewById with inferred types is the smallest change that removes the lint noise. It leaves the lookup order untouched, and the listener setup that follows stays the same. The other activities doing the same thing (EditFollowUp, FollowCustomer, AllCustomer, EditCustomer) get the same treatment. The related redundant casts and toString calls on values that are already Strings or DataItem can go in the same pass.

There is one thing to watch. Inference only holds when the assignment target has a concrete view type. Where a lookup result is used inline, with no typed field to take it, the cast has to stay or the call stops compiling. Every lookup in this file assigns to a field, so they can all drop the cast. I also need to confirm that each field is declared with the same type the old cast named. Otherwise the inferred type would silently change. A mismatch between the XML widget and the field would surface as a ClassCastException at runtime either way, so behaviour under a wrong id is unchanged.

Testing is mostly a build check: the project should compile cleanly, and lint should no longer flag redundant casts in these activities. A basic instrumentation or smoke test should open this screen and confirm that the radio group listener fires. It should also confirm that the date field opens the picker, the type spinner populates from typeList, and the remark lists get their layout managers. The recentFoloupDetails and pertRCV visibility logic keyed on globleVariables.addFollowUpIdentity should still behave as before.